On an audio course page with no content, tapping the speed control crashes the app instead of doing nothing. Separately, the loading indicator can stay on screen after audio starts playing. Speed taps without content should be ignored, and the indicator should clear once playback is under way.

In speedShow, currentSpeed is incremented and then compared against list_speed.size(). CourseDetailActivity's comment says the list is filled only when there is content. With no resource, list_speed is still null, so the tap throws. The smallest fix is an early return when list_speed is null, and the comment should say so. I could give the list a default value instead, but then the label would cycle for audio that cannot play. Returning early leaves speed_num_tv unchanged, which is the right outcome. CourseDetailActivity has the same speedShow and needs the same guard.

In updatePro, loadingIv is hidden only when progress equals exactly 1. A tick that skips second 1 therefore leaves it visible. A test should open a course without a resource, tap speed_fl on both pages, and check that speed_num_tv stays the same and nothing crashes.